The grandma bench script still registers its listeners, schedules its "grandma_bench" and "interaction_response" events, and tears itself down through the old script host. The other park scripts (the grandpa bench scenario, cat wandering, dog walking) now go through the landscape's timer bus. Because of this, the grandma bench events may not reach listeners on that bus, and cat or dog logic that checks whether "grandma_bench" is running may not see her. All scripts should share one event channel. Her bench session should start, answer interaction requests, and clean up the same way the grandpa bench does.

Today GrandmaBenchScript does all its messaging through getScriptHost(). On start it calls register for appear, disappear, dog_bark, beware_road, interaction_request and interaction_response. It adds the grandpa proximity target and then calls sendEvent for a "grandma_bench" LabelSpec with a delay of 0. In onFinishQueued it unregisters itself as a listener and unregisters the "grandma_bench" script. In the interaction_request branch it replies with sendEvent to the artist grandpa, to a dog pose interaction owned by GRANDMA, and to a cat peck interaction.

The problem is a split channel. GrandpaBenchScenario now listens and schedules on getLandscape().timers. DogWalkBehavior checks timers.has("grandma_bench") before placing the dog on the bench. CatWanderBehavior checks timers.has("grandma_bench") before choosing a GrandmaTarget. If grandma keeps posting to the script host, those checks probably never see her session. The grandpa scenario's interaction_response replies would also go to a bus she doesn't listen on, and hers to one he doesn't listen on. So the handshake between the two bench scripts can break silently.

The fix is to move every call to the same landscape timers bus the other scripts use: addListener instead of register, schedule(..., 0) instead of sendEvent, removeListener(this) and remove("grandma_bench") on finish. I keep the explicit 0 delay so the timing matches what the grandpa scenario does. I don't add an adapter that forwards from the old host, because that would keep two sources of truth for the has() checks. I also leave the reply values alone. The artist case still sends 1. The dog and cat cases still send 0 when she is not spawned, is leaving, or has a scenarioTask, and otherwise send i. Only the channel changes.

The teardown must mirror setup exactly. The "grandma_bench" entry has to be removed, or cats and dogs will keep treating the bench as occupied after she leaves. The listener has to be removed, or a disposed script will still get beware_road and interaction events. I'm not certain the removeListener(this) overload drops every event name this script subscribed to. DogWalkBehavior uses a two-argument form, so I should check the bus semantics. CatWanderBehavior still reads world.registry.contains("grandma_bench") in one spot, so that probably needs a look too, since it may no longer agree with the timers bus.

A test should start the grandma script and assert that timers.has("grandma_bench") is true. It should send interaction_request from a GRANDMA dog pose interaction and check that an interaction_response is scheduled on the timers bus, with 0 when she is leaving. It should also finish the script and assert that "grandma_bench" is gone and no listener callbacks fire afterwards.